The list views and attribute-view factory look up their cell-editor and view classes by string name at runtime, using cached static fields and a helper that wraps ClassNotFoundException. It's verbose and fragile: a rename or missing class shows up only as a NoClassDefFoundError when the view is built. Class references should be checked by the compiler instead.

In UShortListView the constructor registers UShortCellEditor against a Class it gets by calling loadClass("UShort"). That value is cached in the static uShortClass field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. UShort is already referenced directly elsewhere in the class, since addRow builds new UShort((char)0). So the string lookup adds nothing except a runtime failure point that the compiler cannot check. The same lazy-cache pattern appears in the vertex, vertex-ref, texture and perimeter list views, in the drop-target helper and in the attribute-view factory.

I'll pass UShort.class directly and delete both uShortClass and loadClass. I considered keeping the cache and only swapping in a literal, but a class literal needs no caching, so that would be pointless. Because loadClass is static, other code in the package could in principle call UShortListView.loadClass, so I should grep for callers first. A test should check that jTable.getDefaultEditor(UShort.class) returns a UShortCellEditor.